The SDK can subscribe to the agent's stream over OpenTok, but this device never publishes its own screen. The publisher manager only destroys a publisher at teardown and never makes one. The OpenTok provider has no way to build a publisher that takes its video from the capture coordinator's frames. Once the session is connected, this device's captured screen should be published into it, with audio as the configuration allows, so the agent can actually see it. The frames must reach OpenTok in the format the active capture source declares.

Today OTProvider can make sessions, subscribers and renderers, but not a publisher. Its captureSettings() returns an anonymous AVCapturer.CaptureSettings that writes into a local BaseVideoCapturer.CaptureSettings. Nothing outside that closure can reach the OpenTok settings object, so a capturer handed to OpenTok cannot tell it the width, height, fps or format of the current source. I need a publisher factory on the provider that wraps the SDK's AVCapturer in an OpenTok BaseVideoCapturer and builds a PublisherKit with it. That capturer has to report the real capture settings.

So I turn the anonymous class into a static nested class, OTCaptureSettings, with the same setters and a package-visible settings field. The new OTCapturer can then check whether the coordinator's settings are an instance of it and hand OpenTok the underlying object directly. I could copy fields into a fresh object on every getCaptureSettings call instead, but sharing the one object is simpler and stays current as setters run. publisher(context, name, capturer) builds a PublisherKit with the name and an OTCapturer, and wraps it in OTPublisher with this provider. The provider is probably passed so the wrapper can map sessions and streams, which still needs a look in OTPublisher. Before any source runs the coordinator returns null. The capturer then gives OpenTok an empty settings object, and frames only flow after startCapture sets the consumer.

Elsewhere, AVProvider gains the publisher method. AVCapturer gains a frame consumer plus getCaptureSettings, and CaptureCoordinator implements both. AVPublisherManager publishes when the lifecycle reaches AV_CONNECTION. A test should check that the settings handed to OpenTok reflect setSize/setFps/setFormat on the coordinator's chosen source. It should also check that frames are forwarded only between startCapture and stopCapture.